Several screens and actions each call their own string-decoding helper: one class uses `TextCodec`, others `TextCipher`, `TextDecoder` or `LabelCipher`. All of them do the same job, and the duplicates are hard to maintain. Every screen should use one shared decoder, and the text users see in confirm dialogs, alerts and floating labels must not change. The confirm-dialog action should also follow the project's current action method naming.

`ConfirmDialogAction.execute` builds a confirmation prompt for a unit. It joins three decoded fragments with the unit type's name and its bonus, then hands the result to `GameCanvas.showConfirm` along with a `ConfirmAcceptAction`. The fragments come from `TextCodec.decode`. Neighbouring classes get the same kind of result from `TextCipher.decode`, `TextDecoder.decode`/`decryptString` and `LabelCipher.decode`. I want a single implementation, so I am pointing every call site at `CipherThread.decryptString` from `ixtatec.microedition.crypto`. Each call keeps its existing char array and key argument. I am not adding yet another wrapper, because the shared helper already takes exactly the (char[], int) pair these call sites pass. Alongside this, `execute` becomes `run`. The `Action` interface and any callers that invoke `execute` probably need the same rename, and I still need to check that.

The other files shown need the same import and call-site swap: `QuantityInputHandler`, `MovingSprite`, `SpawnTrigger` and `LoginScreen`. Further files likely do too. Once nothing references the old helper classes, they can probably go. A test should check that the prompt `ConfirmDialogAction` produces for a given unit type and bonus is identical before and after the switch. It should also check that invoking the action through the interface still opens the confirm dialog.